The trip sign-in screen works, but its code is hard to read. The flag that records whether the user has already signed in for this visit has a meaningless name. The JSON responses in the server-time and sign-submit callbacks are called by positional placeholder names. A temporary path variable has a throwaway name. The camera result check compares against a bare -1. There is also a leftover no-op bitmap fetch and a needless temporary before a return. I want this cleaned up for maintainability, with no change to behaviour: the toasts, the sign-in flow and the photo capture must act exactly as they do now.

Today the activity keeps a private boolean `choose`. It starts false and is set to true inside the sign-submit `onSuccess` when `status == 1`. The click listener on `out_sign_btn` reads it to decide between showing "您已经签到了" and submitting with a progress dialog. Nothing about the name `choose` tells a reader that. I'm renaming it to `hasSigned` so the guard reads as what it is. The rename has to cover every use: the field, the log call before the listener, the `if` in the click handler, and the assignment in the submit callback. I'm leaving the log's literal text "choose====>>" alone. It's only a message, and changing it isn't needed for clarity of the code.

Both `JsonHttpResponseHandler` overrides declare their parameters as `arg0, arg1, arg2`. `arg2` is the parsed JSON body, and everything in those callbacks reads `status`, `data` and `msg` from it. Renaming it to `response` in both the server-time callback and the sign-submit callback makes that body readable. It's a local parameter rename, so the signatures still match the superclass method and the override still binds. I'm leaving `arg0` and `arg1` as they are, because they aren't used in the visible logic.

In the grid adapter's `getView`, the line `Bimp.tempSelectBitmap.get(position).getBitmap();` discards its result. The preceding line already sets the image from the same call. Dropping it removes noise, and it's safe only if `getBitmap()` has no side effect worth keeping. It's probably a plain getter, but I should glance at `ImageItem` to confirm. Similarly, in the attachment-JSON builder, assigning `gson.toJson(list)` to `jsonString` and immediately returning it can collapse into a direct return.

In `onActivityResult` for `TAKE_PICTURE`, the condition compares `resultCode == -1`. Activity's `RESULT_OK` is -1, so using the constant is the same comparison, just self-documenting. The `< 9` limit on `Bimp.tempSelectBitmap.size()` stays unchanged. The local `aa`, which holds the external storage path plus "/temp.jpg" and only feeds a `Log.e`, becomes `tempPath`. I could go further and reuse `tempPath` in the `BitmapFactory.decodeFile` call below, which rebuilds the same string. I could also replace the long "AAAA…" log message text. I'll keep this pass strictly to renames and dead-code removal so the behaviour stays identical and the change is easy to verify.

Edge cases are mostly about not missing a reference. A leftover `choose` would simply fail to compile, which is fine as a safety net. A rename inside an anonymous class body must not collide with outer names. `response` isn't used as a field here as far as these methods go, but that's worth a quick check across the class.

For testing there's nothing new to assert. The existing behaviour should be pinned instead. Submitting once with a status-1 reply should clear the name and explanation fields. Tapping sign again should then show the already-signed toast and not send a second request. A non-1 status on the time fetch should still toast the server's `msg` centered. A camera return with `RESULT_OK` and fewer than nine images should still decode and add the photo, while a cancelled capture should add nothing.